The budget test covers the budget management list, the budget change records, and the records filter. It checks only that certain items appear. It never checks that the tab strip on the management screen and on the records screen actually separates general materials from turnover materials. It also never checks that applying a filter removes non-matching records from the list. A regression in tab switching or in filter application would pass unnoticed. The test should prove that each tab shows only its own category, that switching back restores the first category, and that a confirmed filter narrows the displayed records.

Today the budget test opens the management activity and asserts the first-tab content: "螺纹钢 HRB400", the quantities and the estimated total price. It also checks that the search request carries type=MATERIEL, materialKind=1 and the company id. It then moves on to the detail and records screens, and on the records screen it asserts "一般材料-P.O 42.5 水泥" plus status labels. The filter step checks only the outgoing request (workFlowStatus CONFIRM in the body, isStatus=2 in the query) and that the filter activity finishes. Nothing verifies what the user sees after switching tabs or after filtering. A tab bound to the wrong list, or a filter result that never reaches the adapter, would still pass.

I want to exercise the tabs the way a user does. Both screens probably use a CommonTabLayout with id tab_layout, so I can fetch the title view for an index and call performClick on it. Calling setCurrentTab directly is an option, but it may not fire the select listener the activity relies on to reload or switch lists. I add a small private static tab(Activity, int) helper so both screens share it. This needs imports for CommonTabLayout and assertFalse. I should confirm that both layouts really use R.id.tab_layout, because a different id would give a null view.

For the management screen, I first assert that the turnover item "钢管脚手架 Φ48×3.5" is not visible on the first tab. After clicking tab 1, I wait until that item appears and "P.O 42.5 水泥" is gone. After clicking back to tab 0, I wait for the cement to show again. The condition after clicking tab 1 combines presence with absence so that an old list left on screen cannot satisfy it. Switching may trigger a fresh request, so I use waitUntil rather than an immediate assertion. The records screen gets the same treatment with the prefixed labels "周转材料-钢管脚手架 Φ48×3.5" and "一般材料-P.O 42.5 水泥". Returning to tab 0 matters: the later filter and click steps assume the general-materials list is the one displayed.

After the filter finishes, I wait until "一般材料-螺纹钢 HRB400" disappears from the records list, then assert that "一般材料-P.O 42.5 水泥" is still shown. This proves the filtered response replaced the list rather than being ignored. It depends on the mock server returning a filtered payload that leaves out the rebar record, which I need to check in the fixtures. If the fixture keeps rebar, this wait would time out.

Together these checks pin down three things: each tab shows only its own category, switching back restores the original category, and a confirmed filter narrows the visible rows. The rest of the test then continues from the expected state and opens the change detail for the cement record.